The dependency provider builds the app's core objects in a way almost nobody can follow. The preferences store is put together piece by piece from internal library classes, and the database builder is configured by setting unnamed fields. Many consumers are typed against classes whose names say nothing. That makes the wiring hard to review and easy to break on a library upgrade. The goal is to express the same wiring through the libraries' public APIs and readable types. Behaviour must not change: the same preferences file, the same migration steps, and the same handling when no migration path exists.

Today case 2 of the provider builds the preferences DataStore by hand. It creates a job, a dispatcher and a scope. It then builds a file producer from `MultiCaseThunk(12, context)`, storage from `q1.f` over `m3.s_2.a_2`, a corruption handler `C1.e_2(29)`, and a migration list wrapped in `ShiftSuspendLambda`. These go into an `x_2`, which is wrapped twice in `s1.d_2`. Every consumer (cases 1, 3, 21, 27 and 35) casts the result to `o1.f`. Case 16 calls `builder.a(...)` with the three migrations, assigns `builder.l = false` and `builder.m = true`, and calls `builder.b()`. Case 26 types the JSON instance as `i3.c_2`.

The trouble is not wrong output but opacity. Nobody can tell from this code which file the preferences live in or what the two builder flags mean. Rebuilding the library's internals in our own code also means any change inside the library quietly breaks us.

For the DataStore I want one call to `PreferenceDataStoreFactory.INSTANCE.create`. I pass a null corruption handler, the existing empty list for migrations, the same scope, and a `Function0` that returns `preferencesDataStoreFile(context, "shop-till")`. The existing empty list comes from `w2.t_2.d`, so I keep that. I could instead keep the hand-built chain and only rename the types, but that still duplicates library internals. The factory call is what the library itself expands to, so I'll leave a short note saying so. The job, dispatcher and scope lines stay as they are. One thing I must check before committing: the file name `MultiCaseThunk(12, context)` produced has to be exactly the "shop-till" preferences file. Otherwise every installed till loses its settings and clock state.

For Room I replace the field pokes with `addMigrations`, `fallbackToDestructiveMigration()` and `build()`. My reading is that `l = false` turns off the required-migration check and `m = true` allows destructive migration on a downgrade. That is probably what the no-argument fallback sets, but I'll confirm it against the Room version in use. The intent I'll record is that a database older than version 2 has no migration path, and it starts empty both on an upgrade and on a downgrade. `AppDatabase` has to expose `FIRST_MIGRATION`, `SECOND_MIGRATION` and `THIRD_MIGRATION` as aliases of `MIGRATION_2_3`, `MIGRATION_3_4` and `MIGRATION_4_5`, so the call names the real steps in order.

Several other pieces change with this. The DataStore consumers cast to `DataStore` instead of `o1.f`. `OutboxSync` takes the JSON instance as `Json`. `OutboxDao` is imported from the `outbox` package. `snapshotDao()` is typed as `DatabaseHolder`, a name whose meaning is unclear. I still need to check that this is really what the accessor returns, and that `SnapshotCache` and `SnapshotPruner` accept it. The `MultiCaseThunk` and `ShiftSuspendLambda` imports go, but their other cases may still be used elsewhere, so I won't delete those classes without a look.

Tests should pin down the following. A value written before the switch is still read afterwards from the same file, and all five consumers share one DataStore instance. A version 2 database migrates through 3, 4 and 5 with its rows intact. A database older than 2, and one from a higher version, both open empty instead of crashing. `OutboxSync` receives the same `Json` singleton the rest of the graph uses.